On the advanced refer-a-friend screen, the contacts tab offers a button to allow access to contacts. Tapping it the first time does not reliably take the user through the system contacts permission prompt and then on to a usable contact search. Users who agree to share contacts should get the READ_CONTACTS request on their first tap. Once they grant it, the search field should appear straight away, so they can pick friends to invite without leaving and reopening the screen.

The allow button in the contacts tab of ReferFriendAdvancedActivity should lead into the permission flow. On a first visit the app has not been granted READ_CONTACTS, so a tap has to start a runtime request for that permission. The result then arrives through onRequestPermissionsResult, and the screen has to react to a grant by showing contacts_search_field. Probably only part of this path works today: either the request never fires, or the callback does nothing with the result, which leaves the tab stuck on the allow prompt until the activity is recreated.

I want the activity to handle the grant in its own onRequestPermissionsResult. That keeps the update on the same screen the user is looking at, so there is no need to re-query the permission on resume or restart the activity. A denial should leave the allow button in place and keep the search field hidden. I should also check that the request code I compare against is the one I pass when requesting, because other permission callbacks may reach the same activity.

The test builds the activity with Robolectric and waits until the allow button exists, because the tab may inflate asynchronously. It reuses the await helper from RecoverScreensTest for that wait. It then clicks the button and checks that the last requested permission is READ_CONTACTS. Next it grants the permission on the shadow application and delivers PERMISSION_GRANTED back through onRequestPermissionsResult with the captured request code. Finally it asserts that contacts_search_field is VISIBLE.